The click dispatcher and several neighbouring classes do their null checks, lateinit guards and nullable equality through a helper class called `ad3`, whose methods are named only `f`, `e`, `a` and `o`. A reader cannot tell from a call what it checks or what it throws. These calls should use the standard Kotlin runtime helpers that are already on the classpath, so their intent is obvious and they match the rest of the codebase. Click handling must behave exactly as it does today, including which branches run and which exceptions are thrown.

Many cases in `ViewClickDispatcher.onClick` start by casting `obj` to their target and calling `ad3.f(target, "this$0")`. Other checks use the same helper. `ad3.e` checks values such as `customMenuBinding.root` and `interest.sectionType`. `ad3.a` compares `currentUserId` with the klip creator's id and `screen` with `ScreenNames.Feed.toString()`. `ad3.o` runs, followed by `throw null`, whenever `onBoardingAnalytics`, `kooIntentFactory`, `binding` or `viewModel` is still null. The helper name is unclear and says nothing about any of this, so every reader has to decode the call sites.

The call patterns line up one-to-one with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `a` is the null-tolerant `areEqual`, and `o` is `throwUninitializedPropertyAccessException`. I'll map each call to its named equivalent and add the `Intrinsics` import. I'm not adding a readable wrapper around `ad3` or renaming its methods. That would keep a private copy of functionality the runtime already provides, and the other classes changing alongside this one (`ViewClickHandler2`, `FactCheckAnalyticsTracker`, `CensorAnalyticsTracker`, `PremiumActivity`) are getting the same substitution. The whole project should end up with one vocabulary. Where a file imports `unnamed.ad3` explicitly, that import goes. In this dispatcher I still need to look at how `ad3` is brought in, and whether anything else in the file still needs it.

Before swapping, I need to check `ad3`'s bodies against the mapping. Each method has to throw the same exception type and build the same message as its `Intrinsics` counterpart. Otherwise a crash report or a test that matches on the exception would change. `a` has to be null-safe on both sides. In the Wellatec menu case, a missing `wellatecModel` means `null` is compared with `currentUserId`. That comparison decides whether Delete or Report is visible, so `areEqual(null, null)` must still return true, as I expect it does now. The referral sheet is similar: a null `screen` has to keep choosing `ReferNEarnDetailsShareReceiver`.

The `throw null` after each uninitialized-property call stays. The compiler can't tell that the helper never returns, and removing it would let control fall through to a null dereference in the Java source. The ordering the comments describe also has to survive the swap. For example, in `ChooseInterestsFragment` a null analytics field ends the click before `moveToNextStep`. In `SuggestedPeopleBottomSheetFragment` the buttons are hidden one binding read at a time, so a null binding can interrupt the sequence partway through. Only the helper name changes, not the order of statements.

I also need to confirm that every module touched can see `kotlin.jvm.internal.Intrinsics` at compile time. It is probably there already through the Kotlin stdlib, since these classes come from Kotlin sources, but the Gradle dependencies still need a look. Once the remaining files are converted, if nothing references `ad3` any more, it can probably be deleted in a follow-up rather than here.

Tests should pin down the observable behaviour. Calling the dispatcher with a target whose lateinit field is null should throw `UninitializedPropertyAccessException` naming the property. In the suggested-people case it should stop before any later visibility change. With no klip at the current position, the Wellatec menu should still show Delete only when the current user id is also null. The referral share should pick the feed receiver only for the exact `ScreenNames.Feed` string. A constructor test on the analytics trackers should confirm that a null argument still fails with the parameter name in the message.